In the ad list, rows sometimes show the wrong thumbnail: an ad with no local thumbnail file shows the image from a recycled row. Separately, building one list's adapter can replace the inflater another screen's adapter uses. Each row should show only its own ad's image, and each adapter should use its own activity.

Right now alladsadapter holds its LayoutInflater in a static field, and the comment says so: each new adapter replaces it for every instance. When a second activity builds an adapter, the first adapter ends up inflating with the newest activity's inflater and probably keeps that activity alive longer than it should. Making the field an instance field ties each adapter to the inflater of its own activity. listadapter has the same static field, so I am changing it the same way there.

The thumbnail bug comes from view recycling. When the file at thumb_local, relative to external storage, does not exist, getView leaves adThumbnail untouched, so a reused convertView keeps the previous row's bitmap. I will clear the image with setImageBitmap(null) before the existence check. That way a missing file gives an empty view, and an existing file still sets the image afterwards. A test should scroll a list that mixes ads with and without thumbnails and check that the rows without one stay blank.